The restart lambdas that re-invoke composables on recomposition pass their changed flags through an unclear helper, Z.b_2.A, instead of the Compose runtime's named flag-update routine. Make every restart call use the runtime's own function, so the intent is readable and tied to the actual API.

Right now SearchBarRestart.k reruns AppScreens.ShowSearchBar with its saved arguments and passes Z.b_2.A(changed | 1) as the changed-flags argument. The same pattern appears in many other restart lambdas: ShowNumberedItem, showIndexBadge, appNavHost, NotificationPermissionRequest, SearchTopBar, and the variant switches in MainContentLambda and LocationHeaderLambda. Some of those pass constant masks such as 1 or 49 instead of changed | 1. The name Z.b_2.A says nothing about what it does. The call sites probably mean the runtime's updateChangedFlags, which turns the stored flags into a valid restart mask.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. Each call site keeps its argument exactly as it is, and the argument order stays the same in every call, including the trailing defaults in ShowSearchBar. I still need to confirm that Z.b_2.A behaves identically to updateChangedFlags, and I need to check the other restart lambdas that are not in this set. A test should recompose each screen and check that the restart path runs without errors.